When a user changes their profile picture and the upload to the server fails, the app says nothing. The new image may still appear as if it were saved, so users think the change worked when it did not. Failed uploads should show a short "Server Error! Please Try After Some Time" message, and successful uploads should show nothing extra. The profile screen's service calls (loading the profile, changing the name and uploading the picture) should also use https addresses, matching the rest of the app's web service calls.

Today `LoadProfileImage.doInBackground` calls `updateProfile(mUserId, mImagePath)` and throws away what it returns. Inside `updateProfile`, the catch blocks for `JSONException`, `UnsupportedEncodingException` and the general `Exception` only print the stack trace, so `message` keeps whatever value it had when the post failed. `onPostExecute` only sets the bitmap on `bmImage`. A failed upload therefore looks the same as a successful one. The profile fetch, the name change and the upload also point at plain http addresses.

I'll make each of those three catch blocks set `message` to "Server Error! Please Try After Some Time", the same text the other screens use, so a failure always returns a message. The task returns a `Bitmap` to `onPostExecute`, and I don't want to change that type and disturb the image handling. Instead I'll add an `mMessage` field to `LoadProfileImage`, assign the return of `updateProfile` to it in the background step, and show it as a toast in `onPostExecute` when it isn't null. The toast can't be raised inside the catch blocks because they run off the UI thread. `onPostExecute` runs on it and already touches the views. The field's comment will say it is null once the picture is saved.

That null contract is the part I need to confirm. The toast shows for any non-null value, so `updateProfile` has to return null on success. I still need to check what `message` is set to on the success path of the Gson parsing. If it carries a success string, the user would see it as a toast on every upload, which may or may not be wanted. Also, if `doInBackground` fails in its own outer catch before `updateProfile` runs, `mMessage` stays null and no toast appears. That keeps today's behaviour for that path.

Separately, the three base addresses in this file move from http to https, in line with the other fragments and adapters that switch their endpoints. A test should force the post to throw and check that the toast appears with the server-error text. It should also run a successful upload and check that no toast appears, and confirm that the profile, name-change and upload calls hit the https addresses.